The application object keeps a reference to every activity that ever registers itself, including ones that have already finished. Those dead activities build up and stay alive for the life of the process. The list should only hold activities that are still live, so that exit() still closes everything open.

At the moment, addActivity on myapplication appends each activity to activityList, a LinkedList, and nothing ever takes it out again. As screens are opened and closed, finished activities collect in the list. Because the list is reachable from the Application, those activities and their view trees can't be collected. The list exists only so exit() can finish everything that is open, so keeping entries that are already finishing serves no purpose. I'll check what exit() does with the list, but it is probably harmless for it to hold fewer entries.

The simplest fix is to prune inside addActivity, using an explicit Iterator so I can call remove() while I iterate. Anything whose isFinishing() is true gets dropped before the new activity is added. Hooking onDestroy in every activity to unregister would be cleaner, but it means touching every caller, whereas pruning keeps the whole fix in this class. One edge case remains: the last finished activities stay in the list until the next registration, so the list is bounded but not exact. Iterating a LinkedList is cheap, and the list stays small. I'll also update the class comment to say the list only keeps activities that are not yet finished. A test should confirm that a finished activity no longer appears after a new registration, and that exit() still finishes the live ones.